The item sprite classes name the same things differently. The HUD item argument is called `base` in some constructors and `item` in others. `HammerAxis.createBody` calls its body `rake`, which looks like it was copied from another item. Windmill constructors call their width and height parameters `angle` and `touch`. The names should be uniform and say what each value is, so these classes are easier to read and compare. Behaviour must not change.

In HammerAxis, the constructor's second parameter is named `base` and is passed straight to the ItemSprite super constructor. In Hammer, Swing and SwingBase the same parameter also reads as `base`, which is confusing in SwingBase, where "base" means the swing stand. The windmill classes call it `item` and name the ignored width and height `angle` and `touch`. Inside `createBody`, HammerAxis builds a static circle body, registers a PhysicsConnector for it, calls `updateBodyTransform` and returns it, but the local is called `rake`, which has nothing to do with a hammer axis.

I'll name the parameter `hudItem` everywhere and call the local `body`. In WindmillAxis I'll rename the `axisShape` static to `axisDensity`, the name HammerAxis already uses. These are pure renames, so the fixed sizes (28x28 here), layer indices, fixture values and connector flags all stay the same. The constructors keep their positions and types, so callers that use reflection or positional calls are unaffected. A test only needs to confirm that each item still builds with the same dimensions and a static body, which the existing behaviour should already cover.